When a couple's result field in the dance input form holds a character that is not a digit, such as a minus sign, reading the scores throws an exception. The entry should instead reach the existing result checks, which then report it as wrong input.

Today each character of a couple's result string goes through Byte.parseByte on a one-character string. A digit parses fine, but a minus sign or any other non-digit throws NumberFormatException, and the result is never handed to setResult. The comment already says positions past the typed length stay 0, so the later checks are probably meant to flag bad scores rather than have the parse fail first.

I will use Character.digit with radix 10 and cast the result to byte. It returns the digit value for '0' to '9' and -1 for anything else, so nothing throws. I prefer this to wrapping parseByte in a try/catch, because a catch would have to pick some placeholder value anyway. I still need to confirm that the checks reject -1 as well as 0, since the new comment relies on that. A test should type a minus sign into a result field and confirm the form reports invalid input and does not throw.